The project's byte-reading buffer class is called ByteBuffer, the same simple name as the JDK's java.nio.ByteBuffer. In any file that needs both, one of them has to be written with its full package name, and a reader can't tell at a glance which one is meant. Its static unsigned-short reader, readUShortStatic, is also tersely named. I want the class to have a name that doesn't clash with the JDK, and the helper spelled out in full. Every definition decoder and other caller should keep working with no change in behaviour.

Today ObjectDefinition decodes its data from a ByteBuffer built around the bytes fetched from Bounds.cache. decodeAll reads unsigned-byte opcodes and hands each one to decodeOpcode. Only opcode 5 consumes anything there: an unsigned short read through the static ByteBuffer.readUShortStatic, multiplied by a fixed constant and stored in sceneryType. decodeSize and decodeSizeAlt follow the same rule. The same buffer type and the same static helper run through ObjectDefinition4, LocationDefinition, CacheEntryInfo and SpriteTexture. The logic itself is fine. The trouble is the name: it reads as the JDK's ByteBuffer, so an import of java.nio.ByteBuffer next to it is ambiguous.

I'm renaming the project's class to Buffer2 and its static helper to readUnsignedShortStatic. Fully qualifying the JDK class wherever both appear is the other option the code suggests. I'm not taking it, because it fixes only the files where the clash already bites. Every other reader would still see "ByteBuffer" and have to check which one it is. This rename is purely mechanical. The extra int arguments passed to readUnsignedShortStatic and the multiplier constants applied to its result stay exactly as they are, byte for byte. The opcode checks stay the same, and so do the guard test on b in decodeOpcode and the error tag passed to ErrorWrapper. Instance calls such as readUByte, readShort, readString, readInt and readLong keep their names. readCStringStatic2 also keeps its name and only gets the new class prefix.

The change has to reach every reference. That covers constructor calls like new ByteBuffer(data) in the three loaders here and in ObjectDefinition4's lookup. It also covers the parameter types of decode, readOpcodes, readOpcodesB and applyOpcode. Then there are the many static calls in LocationDefinition's decodeOpcode, the CacheEntryInfo constructor and the SpriteTexture constructor. Other files use the class too and need the same treatment, and the compiler will flag any I miss. The risky part is a file that imports java.nio.ByteBuffer and also uses the project class unqualified. Those places probably need a closer look so that a JDK use doesn't get renamed by mistake.

A test should pin down that decoding is unchanged. Feed the new buffer the bytes 5, a two-byte unsigned value such as 0x9C40, then 0. sceneryType should come out as that value times -1202390251, matching the old result. An opcode other than 5 followed by 0 should leave sceneryType at its default, which shows that unknown opcodes still consume no bytes. A similar check on LocationDefinition's recolor arrays would show that values above 32767 still wrap to negative shorts.